When a share rule opens its ratio page (showPage) or its limit page (showPageLimit), the pages receive the rows only as a JSON custom parameter. Their entries stay empty. A saved rule therefore reopens with blank ratio and limit grids. A rule that shares by factor shows none of the factor's rows on the ratio page. Users cannot see or edit what they saved, or what the factor proposes. Both child pages should build their grids from the rows they are given:

- text columns as text
- rates and values as numbers
- base-data columns as real references

Saving and reloading should keep working.

Today the tests for reopening a saved rule check only the string passed to the child pages. They compare the detailParams custom parameter of showPage and showPageLimit against a JSON literal. That proves the parent hands the data over. It does not prove the child page turns it into rows, and that second step is the missing piece. The cell helper already reads entry rows from a view's model. It names its view parameter rule, but I now need it on child pages too, so I rename the parameter to form.

The child pages need a plugin that reads the params custom parameter for columns and detailParams for rows, then builds the entry. The entry is entryentity, or entryentitylimit for pa_sharerulelimitcomb. Each column's type comes from receivedimtype: empty, "3" or "6" is text, "decimal" is numeric, and anything else is base data keyed by columnKey. Each column is identified as columnNumber_index. Rows come in two shapes. A saved row maps column identifiers to values, with base data given as ids. A factor row carries shareKeyIds separated by commas, plus a sharevalue. The key ids fill every column in order except the sharerate_ and sharevalue_ columns, and sharevalue_ takes the sharevalue. I prefer this over having the parent pre-expand factor rows into the saved-row shape, because the factor row shape appears to be what the factor already provides.

Edge cases need care. detailParams may be missing, which should give an empty grid. There may be fewer key ids than columns, so I check hasNext. Ids may carry spaces around the commas, so I trim them. A rate column in a factor row stays empty so the user can fill it.

Because base-data columns become real reference fields, the save-path test should set org_0 with the id 61L rather than a looked-up bos_org object. The harness probably resolves the id against the field's base-data type now. That needs a check, but the saved JSON should still read {"org_0":61,"sharerate_1":"100"}.

The tests should pin down three things.

First, a saved rule's ratio page shows "P1" and BigDecimal 100 in project_0 and sharerate_1. Its limit page shows "P1" in project_0 of entryentitylimit. Saving still returns null and prints "saved pa_sharerulenew 81".

Second, a new test covers a factor rule. Opening with FACTORS and VALUES, choosing receiverule A and sharefactor 71, setting receivedimvalue to 华东 and P1, and clicking receivebutton should give a first ratio row with these values:
- org_0 whose pk is 61
- project_1 equal to "P1"
- sharevalue_2 equal to 60

Third, the by-account rule case now honours the account filter and limit rows. That is covered by the engine test rather than here.